When a program node is reopened, the pick offset fields (X, Y, Z) do not reliably show the numbers that were saved, because the values are now kept as numbers rather than text. Also, when a stored id is no longer valid, the node still counts it as set, holding an empty string. Saved offsets should reload correctly, and an invalid id should leave the value unset.

Right now `clearModelIfInvalid` handles a stale id by writing an empty string into the model inside an undoable change. The key then still reports as set through `isSet`, so any later `isSet` check treats it as present with a meaningless value. Removing the key with `model.remove` inside the same `recordChanges` block makes it truly unset and keeps undo/redo working. The comment above the check needs to say the value is removed. The early exit for a null or empty value stays as it is.

In the load path, the offset fields read `OFFSET_X/Y/Z` with a string default. The offsets are stored as numbers, so that read probably misses the stored value. I will read each one with a numeric default of 0 and turn it into text. The result is that an unset offset shows "0", not blank, while the `isSet(OFFSET_Z)` background check stays as it is. Other modules that read number fields with string defaults probably need the same fix. A test should check that a saved offset reloads to its number, that an invalid id leaves its key unset, and that undo brings the old value back.